The mobile analytics feature is not wired into Hilt. Nothing supplies the analytics wrapper, headers provider, sender, API or user-changed listener, so analytics cannot be injected or started at sign-in. The wrapper must also receive the app's Clear environment manager, the application context and the application-wide coroutine scope, not unqualified or ambiguous instances.

Right now ClearAnalyticsWrapperImpl has an @Inject constructor that asks for a plain EnvironmentManager, a plain Context and a plain CoroutineScope. The module that should bind it is an empty interface with an empty companion object, and the AnalyticsApi factory just throws. So once the module gains real bindings, these unqualified parameters probably either fail to resolve or pick up the wrong instance. Context needs Hilt's @ApplicationContext. The scope should be the one marked @ApplicationScope so sessions outlive any screen. The environment manager should be the @Clear one, matching the @Clear Retrofit that AnalyticsApi is built from.

I'll qualify the three constructor parameters and leave their order and types unchanged. Then I'll fill in the module: @Binds for the wrapper, headers provider and sender, an @IntoSet binding of the user-changed listener into the OnUserChangedListener set, and a companion @Provides that creates AnalyticsApi from the @Clear Retrofit. The generated factory's qualifier metadata should then list Clear, ApplicationContext and ApplicationScope. A Hilt graph test should show that ClearAnalyticsWrapper resolves to the impl and that the listener set includes the analytics listener.